Game icons in the game list often never appear. Icons whose address has no file extension are not kept on storage. When the icon cache folder cannot be created, loading fails instead of still delivering the image. Each row should end up showing its own loaded icon.

AsyncImageLoader probably builds the storage file name from the URL in a way that assumes an extension, so an address like one ending in "gift7" gets no cached copy. It also probably gives up when it cannot create the "fdk_bitmap" folder under external storage. In that case the callback never fires and the row stays blank. On the adapter side, GameAdapter's row callback may not put the loaded bitmap onto that row's icon view. If so, a reused row could keep showing a previous game's picture. I'll look at both before editing.

I'd rather have the loader treat disk caching as best effort than skip storage entirely. It should name the file after the last path segment, and if the folder can't be made, still decode and answer from the network. Tests should pin three things: the file lands as fdk_bitmap/gift7; a plain file sitting where the folder should be still lets the callback fire; and a GameAdapter row's icon eventually gets a non-null drawable.